The normal collage editing screen no longer lines up with the shared editing code that the other edit screens (poster, free collage, cut-to-edit, background-to-edit) now use. Its binding class, editing-view wiring, layout-template type, image and layout setters, progress callback and save entry point all follow the older shape. It needs to work like its siblings again. Selecting a layer should open the adjust panel in the same workspace container the other screens use. Saving should go through the same result flow, which probably asks for a resolution first. Loading, default layout choice and progress reporting should stay as they are.

Right now NormalCollageFragment inflates FragmentNormalCollageBinding and wires the image view through EditController(...).bindListeners(). It hands decoded requests to collageViewModel.setCollageImages and types the queried templates as ImageTemplate. It applies the first one with applyLayoutDefault, passes progress to renderTo through a named onProgress argument, and saves with resultLauncher.saveImage. When a layer is selected, it puts WorkSpaceAdjustFragment into R.id.bottom_container under the tag "adjust". The sibling fragments are moving to a common shape: Mediator(...).attach(), a collageImages property, a workspace container id, and renamed binding classes. This fragment has to follow or it stops compiling against the shared pieces.

I'll keep this fragment's loading behaviour and change the names it uses, its adjust container and its save call. The binding becomes FragmentEditNormalCollageBinding, matching the FragmentEdit... naming that BgToEditFragment also moves to. It still exposes imageView, so that reference stays. The editing view gets wired with Mediator(this, collageViewModel, binding.imageView).attach(). I could keep a small local adapter to avoid touching call sites, but every sibling calls Mediator directly. An adapter in one fragment would just be one more thing to drift.

For images, I assign collageViewModel.collageImages from the collected requests. I wrap them in ArrayList(requests) rather than handing over the local list. That matches what the property probably expects, and the view model then holds its own copy, not the list built inside the loading coroutine. The template list is typed as Layer, since queryItems now returns that. The first item is applied with applyLayout. The isNotEmpty guard stays, so an empty query still leaves no layout applied before rendering. The progress lambda is passed as callback, and it still updates both the dialog's bar and the formatted R.string.dialog_loading_loading message.

I'll build BitmapRequest with positional arguments (uri, width, height). The named sourceUri, sampleWidth and sampleHeight arguments depend on parameter names I'd rather not rely on. The order stays the same, so each value goes where it did before. The try/catch around each file stays, so broken images are still skipped and loading continues with the rest.

For the adjust panel, the container becomes R.id.workspace, which is where poster, free and cut-to-edit now put theirs. The FragmentEdit normal collage layout needs to define that id. I still need to check that. The fragment check by tag "adjust", setReorderingAllowed and addToBackStack("") stay, so Back still closes the panel before leaving the screen. Saving now calls resultLauncher.showResolutionDialog(collageViewModel.buildProject()). The project is still built at click time, but the user probably picks a resolution before SaveToGallery writes anything. I should confirm that the launcher type offers this method and that the layout's data binding still calls saveCollage.

A test should check a few things. The fragment inflates with the new binding. Selecting a layer puts exactly one "adjust" fragment into the workspace container, and a second selection doesn't stack another. Pressing save opens the resolution prompt, not saving right away. A load with an unreadable file still renders the others and applies the first returned layout. A load that returns no templates renders without applying one, and the dialog's progress and message update together.